In AlarmEditPage, getAlarmData builds and returns the list of alarm entries in a local variable named just "b". That name hides what the list holds and makes the method harder to follow. It should read clearly without any change in behaviour.

getAlarmData creates an ArrayList of Alarm_list and reads the SHARE_ALARM preferences. It loops over four slots. If a slot's stored type is the default marker, it sets useDef to 1, sets the list to null and returns it. Otherwise it splits the time on ":", builds an Alarm_list from the label, hour, minute, on/off flag, type and sync text, and adds it to the list. After the loop it sets useDef to 0 and returns the list. All of this runs through a local named "b", which says nothing about what it holds. I'll rename it to "alarms" at its declaration, the null assignment, the early return, the add and the final return.

This is a rename only. The null return on the default path, the useDef updates and the parsing stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond checking that existing callers still get a four-entry list, or null on the default path.